The empty offer category header in TabbedElementsHelper builds its text style and draws its title through opaque calls: `d1.b` with a long list of positional defaults and a bitmask, then `ad.c`. Nobody can tell from reading it what style the title gets. The header should render exactly as it does now: the body-medium typography in the secondary text colour. The code should read plainly so it can be maintained safely.

Today `emptyOfferCategoryHeaderBindFunc` returns a lambda that calls `d1.b` with the body-medium typography, the secondary text colour and a trailing run of zeros and nulls ending in the mask 16777214. The result is passed to `ad.c` along with the title, a long list of positional arguments and the flags 24960 and 110590. The effect is only a style copy that overrides the colour, but the call hides that completely. Sibling files are moving the same pattern onto `TextStyle.copy(color = ...)` and `ComposerCalls.text`. I want this helper to follow suit so the text-drawing path is uniform across the codebase.

I'll replace the `d1.b` call with `body.medium.copy(color = secondary.color)`. I'll switch `ad.c` to `ComposerCalls.text` and keep every other argument and flag exactly as it is, so maxLines, overflow and the change masks stay the same. I'm not rewriting the argument list into named parameters here. That would widen the change and risk shifting default semantics. Afterwards I drop the now-unused `ad` and `d1` imports and add the `arch.compose.ComposerCalls` import. I still need to confirm that `ComposerCalls.text` accepts the same positional signature. A screenshot or compose UI test should pin down that the header text still uses the body-medium style in the secondary colour.